When a place's point lies inside two alert areas at once, the place should carry both alerts. Menu Alerts should then list both of them under the place's name. Today this case is not checked end to end: the test for this menu puts its two alerts on the place by hand instead of taking them from the server. So the matching of server alerts to a place, which users rely on, goes untested.

The test menuAlertsListsTheShownPlaceAfterAnotherPlacesAlertSignWasTapped taps New York's alert sign and then opens Los Angeles from its widget. It then appends two AlertItem objects straight onto the current city's alertList from MapWidgetSettings. Because of that, it only shows that the dialog lists whatever sits in the list. It never shows that alerts from the server reach the right place, and it never covers a point that falls in more than one alert area. A place in two overlapping areas should get one alert per area. My guess is that the lookup may stop at the first area that matches, or handle the overlap wrongly in some other way. That lookup still needs a look.

I would rather drive the test through the same path real users take than keep adding alerts by hand. So I open the widget at New Orleans (29.95, -90.07) and let the fake server answer with alerts whose areas both contain that point. The server fixture needs such data, probably two alert areas that overlap there. The code that builds a city's alerts from the response has to add every area the point is in, not just one, and it must not add the same alert twice.

The test then checks that the dialog's first row is "New Orleans" and not New York, so the tapped sign does not leak into another place. It checks that the count is 6: the header, two alerts, e-mail, Options and OK. It also keeps the check that New York is still in its place after a new start, done by resetting MapWidgetSettings.instance and PreferencesStorage.instance.